Several login tests pass without checking what they claim to check. The send-code test never confirms that the "get code" button is enabled before the privacy box is ticked. The auth-login-while-logged-in test ignores the one-key-login online setting, does not rule out extra screens being launched, and never confirms that the backend actually receives the grant for the auth key. These tests should make those checks so that they catch regressions.

In sendCodeOpensCodePage the test types a phone number, ticks iv_verify_read_state and taps btn_get_verify_code. It never asks whether the button is already enabled once the number is typed. A regression that gates the button on the checkbox, or one that leaves it disabled, could still slip through. I want an assertion right after typing that btn_get_verify_code is enabled. In authLoginRequestWhileLoggedInIsConfirmed, the flow after login() probably depends on the "onekey_login_open" value in the "online_config" SPUtils store. That value appears to be written asynchronously, likely by an online-config fetch. If I simply set it to "true" up front, that fetch could overwrite it afterwards.

So I first await the stored value reaching "false", which shows the fetch has landed, and only then put "true". That avoids a race and means the test runs with one-key login on. After checking that DuiaAuthLoginActivity is the next start, I assert that started() returns null, so nothing else got launched alongside it. At the end, waiting for the confirm screen to finish proves little on its own. I check that backend.grants(1) equals a list holding just "auth-key-1", so the scheme's key really reaches the server exactly once. I still need to confirm that the test backend records grants in that shape.